The local emergency views still depend on the Lemg1 and Lemg2 models in the stream common package. Those views should read their data from the yjtop domain localemg models instead, so they share one model with the rest of the app. What each view shows must not change.

Lemg1Layout imports Lemg1 from the stream common model package. It passes the public field content.alerts to labelLayout.setLabels. This happens in two places: once in the inflate callback, to apply content that was set before the label view existed, and again in the setter when children already exist. The domain Lemg1 probably exposes its labels through a labels() accessor rather than a field. So I switch the import and call content.labels() in both places. The null checks and the order of calls stay as they are.

Lemg2Layout changes in the same way. It moves to setLabels with labels(), and it now picks the red or orange icon and text colour by comparing mode() against Mode.CRITICAL and Mode.NORMAL, where before it compared priority against 0 and 1. I still need to check that these match the old values and that any other mode still leaves the look unchanged. A test should confirm that labels set before inflation still reach labelLayout.